The login screen's code is hard to read because of meaningless names. The field bound to the retrieve-password button is just called `view`, and the WeChat `PlatformActionListener` callbacks use `arg0`, `arg1` and `arg2` for their parameters. Please give these descriptive names so the login flow can be followed and maintained without guessing. Behaviour must stay exactly the same.

In `LoginFragment` the field annotated with `@BoundView(value = R.id.login_retrieve_password, isClick = true)` is named `view`. That says nothing and is easy to confuse with the `View` parameters in `onClick` or elsewhere. I'll rename it `retrievePassword`, which matches its neighbours `login` and `wx`. The binding goes by the annotation's id, so the name itself should not matter to it. I still need to search the file for any use of `view` that refers to this field, probably in the click handler, and update it rather than catching an unrelated local by accident.

The anonymous `PlatformActionListener` has `onError`, `onComplete` and `onCancel` with parameters `arg0`, `arg1` and `arg2`. I'll rename them `platform`, `action`, `throwable` and `res`. In `onComplete` the parameter is `final` and is read inside the inner `Runnable` for `getDb().getUserId()` and `getToken()`, so those reads must follow the rename. The new parameter name `platform` shadows the enclosing local `platform` on which the listener is set. Inside the callbacks that is fine, because both refer to the same platform object and the body only uses the parameter. Nothing about message codes or the `weChatLoginGet` flow changes, so a compile plus a quick manual login and a password-retrieve tap is enough to check it.